The web view's JavaScript bridge crashes or misbehaves when pages send slightly unusual requests. If a protocol URL carries "callback=" but no "callbackp=", parsing fails. If the message returned to the page contains a quote or a backslash, the generated javascript: call is broken. Play requests for songs or MVs whose "index" is missing, negative or past the end of the list take down the app instead of being handled. These bridge calls should tolerate such input: still answer the page through its callback and never crash the activity.

Callback parsing currently takes the substring between "callback=" and one character before "callbackp=". When "callbackp=" is absent, indexOf returns -1, so the end index becomes -2 and substring throws. The straightforward fix is to check nCallP first. When it is negative, I take everything after "callback=" as m_strCallback and return early. m_strCallbackp is then left at whatever value it already has. I should check where it is initialised, because callJs formats it straight into the script and a null would show up as the literal text "null" as the second argument.

callJs builds the script by pasting msg inside single quotes. Any apostrophe in msg ends the string early, and a backslash changes the meaning of the character after it. Both make the injected script invalid. I escape backslashes first and then single quotes. The order matters: doing quotes first would double the backslash that the quote escape just added. Escaping only when msg is non-null keeps the current behaviour for null.

The two play handlers, one for the song list read from "ids" and one for the MV list read from "mvList", read "index" into a primitive int. getInteger returns an Integer, so a missing key auto-unboxes null and throws a NullPointerException. Even a present value is used unchecked in musicList.get(nOffSet). I change the variable to Integer and, after the list is built but before anything is cached or launched, bail out when it is null, negative, or not less than musicList.size(). On that path I call callJs(0, "") and return, so the page still gets an answer and no cache or player state changes. An empty array falls into the same check, since size is 0. I am reusing the 0 return code because that is the simplest option. Whether 0 means failure to the page's script still needs a look. It would be reasonable to call it with a non-success code if the convention differs.

Tests should cover these cases. A protocol with only "callback=" should yield the full trailing name. A protocol with both parameters should still split the way it does now. A msg containing an apostrophe and a backslash should produce a correctly escaped string literal. In both handlers, a missing "index", an index of -1, an index equal to the list length, and an empty list should each trigger callJs without calling putSongList or launching a player.